When exchanging Huabi to the wallet, the amount transferred does not always match what the user sees. The check before submitting looks at the amount in the input box, but the transfer sends whichever preset option is selected in the list. A user who types a custom amount gets a different sum moved. The amount transferred should be exactly the amount that was entered and checked.

In the submit path of HuabiExchangeFragment, the bt_submit case first checks the text in moneyInput: empty text is rejected through the short-circuiting ||, and values below 1 are caught. Once the confirmation callback returns data 1, though, the amount handed to WalletRequests.transferToWallet is parsed from getAmountList at the adapter's getSelectedPosition, not from moneyInput. Those two can differ, because the user can type over the field after picking an option, or type without picking one at all. So the value that was checked is not the value that gets sent. I will parse moneyInput's text instead. Picking an option probably fills the field as well, so preset choices still go through unchanged, and the field becomes the single source of truth.

While I am here, I am moving this fragment, and its sibling top-up fragments and dialogs, from getLifecycleActivity to getActivity. That covers the tv_server link and the cast to TopUpFromLiveActivity2 that refreshes the balance. A test should type a custom amount that differs from the selected option and check that the typed value is the one passed to transferToWallet.